The results loader for overall match results still reads the match's firearms string under the old name `kindOfMatch`. Elsewhere the match model now calls that field `firearms`. The loader needs to use the current name so it compiles and keeps choosing the firearm the same way.

Right now ResultsHtmlLoader reads ScoreDatabase.currentMatch.kindOfMatch twice. First it checks the length: when the string is longer than one character, the handgun and shotgun radio buttons decide the firearm (0, 1, otherwise 2). When it is a single character, it parses the string directly with Integer.parseInt. The importer, the stage listeners, ShooterAddListener and ResultsReloadRunnable now read and write the match's firearms string as `firearms`, so this loader is out of step with the model. I only rename the field reference in both places and keep the logic as it is, so the multi-firearm and single-firearm branches behave exactly as before.

A parse failure on a non-digit string behaves as it did before. I should still search the rest of the project for any remaining `kindOfMatch` references. A test should check that a match with firearms "1" loads results for firearm 1, and that a multi-character value follows the checked radio button.